Two SD-card download tests repeat the same setup almost line for line. Each one registers a fake document-tree provider for the external storage authority, gives it a temporary base folder, creates a folder inside it, and sets the download path and the granted tree URI preferences. Each then fires a download of the server's clip.mp4. Keeping two copies means the next SD-card test will likely add a third, and the copies can drift apart. Pull this into one place so each test only states what differs: the folder to create and the target path.

Both sdCardDownloadIsCopiedIntoTheGrantedTree and sdCardDownloadKeepsTheFileWhenTheTreeIsRevoked build their fixture the same way. Each calls Robolectric.setupContentProvider for FolderTree under the "com.android.externalstorage.documents" authority and points tree.base at a fresh tmp folder. Each creates a subfolder under that base and stores "key_download_path" and "chosenDirUri" through AppPrefs, with the tree URI pointing at "card". Each then sets vm.videoDownloadEvent to a Video for url(server, "clip.mp4"). Only two things differ. The first test creates "card" and downloads to cacheDir/sd/Movies. The second creates "card/Movies" and downloads to cacheDir/sd/Movies/Pi. The server setup also differs, since the second test passes a gate, but that happens before the fixture, so it can stay in each test.

I'll add a private helper that takes the folder to create and the SD path, does the provider setup, prefs and download event, and returns the FolderTree. Both tests need the tree afterwards: the first to check the copied file length under tree.base, the second to set tree.revoked. I considered a JUnit @Before or a field-level fixture. That doesn't fit, because the server must be created first, with or without the gate, and the folder and path vary per test. Other tests in the class probably don't want this provider registered at all. A plain method call keeps the order explicit: serve, then helper, then waitFor.

Edge cases come from call order. The helper fires the download event as its last step, so the server must already exist when it runs. Both tests assign server before calling it. The first test still needs sdPath in its waitFor expectation, so it computes the path locally and passes it in rather than letting the helper build it. The "chosenDirUri" value stays fixed at the card tree in both tests, so hardcoding it in the helper loses nothing. The helper's javadoc should say it grants the "card" tree, creates the folder, and downloads clip.mp4.

No production code changes, and the assertions stay as they are. Afterwards each test should still pin down the same behaviour. In the first, the row ends as "1 300000/300000 <sdPath>/clip.mp4", the copied file sits at card/Movies/clip with the body's length, and no clip.mp4 is left in filesDir. In the second, the file is kept when the tree is revoked mid-download. If both tests pass as before, the refactor hasn't changed what they exercise.